A trend plot linked to a live tag shows its history, but the plant's new values never appear at the right-hand end of the plot once the history is loaded. The plot should keep extending with live values, so operators see the current state and not a frozen curve.

In TrendRepository, isSelected decides whether a data window still takes updates for its sample interval. It returns true only when the window's timeRange.maximum is strictly greater than the last update time for that interval. A window opened at "now" probably has its maximum exactly equal to the last update. That case fails the check, so the live timer's appended points never go into it. The fix is to change the comparison to greater-or-equal. I prefer this to shifting the window end forward, because moving the time range would change which history gets fetched. I will also correct the comment so it says a window opened at now counts.

In TrendJobsTest I want a test that pins down the live behaviour. It links FIC101's PV, waits, moves the plant SP to 180, and waits again. Then it checks that the last plot point is near 180, within 2.0, and equals pv at that time. While I am in this file I also want to cover enumerated plots. With P101 stopped now, a marker at 0.5 (30 minutes back) should show the state text RUNNING in the text view.